The pinning manager, like other request and cache code, types its emitters and reactive sources with short names whose meaning is unclear (agA and agB). Someone reading subscribeIfRequired, subscribeWithCache or the pin callbacks cannot tell what a subscriber is or what the chaining lambdas return without tracking these names down. The signatures should use the standard RxJava emitter and source types, so the contract is clear at a glance and the code stays consistent with the other request classes moving the same way. Runtime behaviour must not change.

Today PinningManager overrides subscribeIfRequired and subscribeWithCache from CacheManager with a subscriber parameter of type agA<ApiResult>. The nested PinCallbackSubscriber and PinUpdateObserver hold the same type. The chaining lambdas in buildPinRequest and fetchPins are typed (ApiResult) -> agB<out ApiResult>?. The code only calls onNext on the subscriber, for example when subscribeWithCache gets a request that is not a CertificatePinsRequest and emits initialResult. So agA works as an RxJava ObservableEmitter, and agB is the ObservableSource the lambdas hand back. The names themselves say nothing about that.

I'll spell out io.reactivex.ObservableEmitter and io.reactivex.ObservableSource and drop the two app.ui imports. I also considered adding typealiases with readable names. That would only add one more layer to look through, when the underlying RxJava types already say exactly what they are. I'll leave agy as it is here. fetchPins still returns agy<ApiResult>, and changing it goes beyond the parameter and lambda types I'm cleaning up, so it can come later.

These are overrides, so the declarations in CacheManager have to take ObservableEmitter<ApiResult> in the same step, or the overrides stop compiling. The same goes for every other place that passes these emitters and sources around. BaseRequest.emitResponse, AuthenticatedRequest.subscribe, ViewEventSource's emitEvent, ErrorRecovery, ContactsLoader and DynamicLoader all need the matching types, and probably ErrorHandling.dispatchError does too. I still need to check whatever else implements ResultCallback or calls into CacheManager. I'll keep the `out ApiResult` variance and the nullable return on the lambdas exactly as they are, so callers that return null or a narrower result type still type-check.

Nothing should behave differently, because the emitter and source objects stay the same and only their declared types change. The main check is that the whole project compiles. Beyond that, a test should confirm three things. subscribeWithCache still emits initialResult for a request that is not a CertificatePinsRequest. PinCallbackSubscriber and PinUpdateObserver still ignore an EmptyResult. A successful pin fetch still flows through the act lambdas to the subscriber.